The test helpers each launch the app and read the texts on screen in their own way. StartApp, HomeTabTest and MapScreens each build the launcher intent themselves, and several keep a private copy of the view walk that gathers visible texts. The copies can drift apart, so one test might count an off-screen pager page while another skips it. I want one shared way for tests to start the app from its launcher and read what a user sees. StartApp's printed screen dump and its texts(activity) result should stay as they are.

Right now StartApp.start gets the application from RuntimeEnvironment and passes its launch intent to StartApp.launch. Its private collectTexts then walks each window. It skips views that are not shown and views with no global visible rect, which is how pages beside the current one in a pager are left out. It adds the text of every TextView whose text is non-empty, then recurses into ViewGroup children. The public texts(activity) helper runs the same walk over every window. HomeTabTest and MapScreens carry similar launch code and text walks. The Tabs helper is already the place where tests drive the app from its tabs.

So I am moving both jobs into Tabs. Tabs.launch() starts the app from the launcher and returns whatever screen is in front. Tabs.collect becomes the single view walk. StartApp calls collect with null and true. I expect that means no tap target and keeping the visibility filtering that collectTexts had, but I need to check that against collect's body rather than assume it. Once collectTexts is gone, StartApp no longer needs its Rect, ViewGroup and TextView imports. StartApp.launch has to stay, because Tabs.launch delegates to it.

One edge case matters. Tabs.launch must not skip onboarding. StartApp.start is meant to show the true first-run screen, so skipping belongs only in launchHome(true). HomeTabTest passes false so it keeps the real start. A test should pin two things: StartApp.start still prints the same screen and dialog texts, and texts(activity) still leaves off-screen pager pages out.